When a progress record already has a saved answer and is opened again, the pre-selected option sends the answer's value as the question id. Saving it unchanged then stores the answer against the wrong question. Re-saving an unchanged answer should keep it with its own question. Separately, column letters for exact multiples of 26 come out wrong.

When the details fragment builds radio buttons for a record's child options, it checks the one whose value matches currentSelectedValue. It then sets both observationId and observationValue from childProgress.getValue(). For a reloaded Sleep answer of Restless, both fields become the answer's value. The id should be the parent question's value, progressRecord.getValue(), which is probably what the click handler already sends on a fresh selection. So I take the id from progressRecord and leave the value coming from the child. A test should open a resident's record, pick Restless, save, and wait for the fragment to come back with that option checked. It should then assert observationId is "1" and observationValue is "12".

In the letter conversion, when rem is 0 the comment says the result must end in "Z". The code appends IntToLetter(1), which is probably "A". It should be IntToLetter(26), so that 52 gives "AZ" as the comment states.